The trail-sweeper mini-game needs axes as a spendable resource, and the resource table has no such kind today. Nodes, costs and rewards in that game refer to resources and collectables by row id, so code must be able to fetch a resource row or a Resource from an id. The axe should also get a market widget, like silver, gold and cheer.

Today DbResource.Resource lists GOLD, SILVER, XP and CHEER. getResource() turns the row id into an enum value with Resource.valueOf on the upper-cased id. getWidgetId maps SILVER, GOLD and CHEER to the SILVER_BUTTON, GOLD_BUTTON and CHEER_BUTTON widgets and returns null for anything else. The new trail-sweeper data, such as TrailSweeperNode, deals in plain string ids. It needs a way to go from an id to either the DbResource row or the enum without holding an instance. So I am adding an AXE constant and two static helpers. findById goes through AssetHelper.getResourceById and gives null when no row matches. findByResourceId holds the valueOf logic, and getResource() now calls it. Collectable gets a matching findById, so both item kinds are looked up the same way.

The widget ids are being renamed to SILVER_123, GOLD_123 and CHEER_123, plus a new AXE_123. CompleteAssetPopup's click switch must use the new names. It does not yet handle AXE_123, so I still need to check whether an axe shop tab exists. An id with no enum constant makes valueOf throw, and a missing row makes findById return null. Tests should check that "axe" resolves to AXE and maps to AXE_123, and that XP still returns null.